The "operation succeeded" reply code "000000" is typed out as a literal in every screen that reads a server response: home, cart, order, refund, comment, address and others. I want one shared definition that all of these checks use, so that success detection cannot drift between screens and any future change happens in one place.

Each response handler in HomeFragment decides success by comparing the reply's getRetCode() against the literal "000000". The user-info handler and the notice-bar handler both do this, and so do the cart, detail, order, refund, comment and address screens. Several also require getRetState() to be "SUCCESS". Since "000000" repeats everywhere, one typo would quietly send a screen down its failure path, for example HomeFragment's guest goods fallback. I will keep the value next to the network layer as RetrofitHelper.CODE_SUCCESS, because that is where responses come from, and have each check compare against it.

I will put the constant wherever the literal was, so a null retCode still goes to the failure path wherever the literal sat on the left of equals(). The "SUCCESS" state checks and the other literal codes, such as "000004", stay as they are. The comments that mention "000000" still describe the value correctly. A test should confirm that CODE_SUCCESS equals "000000" exactly, and that a handler still accepts "000000" and rejects any other code.